When a package is published with -compatible=8i and every one of its methods is filtered out (for example with -filtermodes=in-), the generated .sqlj source does not compile. Its constructors assign _ctx, but neither _ctx nor the _Ctx context is declared. The generated class should declare them in this case too, so the output always compiles.

Today get8iMembers in SqlPackageWriter returns just a newline when m_methodDeclarations is empty. That drops the "#sql static context _Ctx;" line and the "protected _Ctx _ctx;" field. The 8i constructors are emitted anyway and still assign "_ctx = new _Ctx(c);", so the output refers to a field that is never declared. The comment on the method claims the two paths depend on the same conditions, and they don't. I could instead suppress the constructor assignments when there are no methods. But the constructors exist independently of the methods, and a class that keeps a context is harmless, so I'll drop the early return and always emit the members. The comment needs rewriting to match.

The _Ctx line is still gated on JavaPublisher.getContext(), and I'm leaving that alone. The test will use a single package procedure with one IN argument, filtered out with -filtermodes=in-. It checks that EmpPkg.sqlj contains the constructor assignment, the static context declaration and the protected field.